Pressing back on the add-member screen, when it is opened from the health records with flag 1, does nothing instead of returning to the records page. Back should lead to the records web page and close the form, so users are not stuck on it.

In MemberAddActivity, onBackPressed chooses what to do from the type of getShowFragment: a MemberAddFragment goes to memberAddFragment.onBackPressed(), and a NickNameFragment gets its own branch. When the form has just opened, getShowFragment is probably still null. An instanceof check never matches null, so neither branch runs and the key press is silently swallowed. The user sees no response.

I could set getShowFragment wherever the first fragment is shown. But that path may vary with the flag, and I would need to check every entry point. Treating null as the add-fragment case inside onBackPressed is narrower and covers any such start. I still need to confirm that memberAddFragment is already created by the time back can be pressed. The test should open the activity with flag 1, press back, and check two things: the next started activity is LocalWebActivity, and the form is finishing.